The answer-navigator adapter still builds against the old list-adapter package (`listadapter.AdapterViewHolder`, `listadapter.BaseFinderAdapter`). The other answer-page adapters have moved to the shared `app.finder.base` base class. This adapter needs to move too, so that it compiles and behaves the same way they do.

Right now `AnswerNavigatorDialog` extends the non-generic `BaseFinderAdapter(context, layoutId)` from `listadapter`. It keeps `context` as a private property and overrides `bindItem(AdapterViewHolder?, Any?)`. The sibling adapters (`AiAnswerAdapter`, `SuggestionAdapter`, `SearchAdapter`) are moving to `app.finder.base.BaseFinderAdapter<T>`. Its constructor takes the layout id first, then the context, then a nullable third argument, which they pass as null. Its bind hook is `bindItem(ItemViewHolder?, item)`. This class has to follow, or it will not build once the old package is gone.

I'll switch the imports and extend `BaseFinderAdapter<Any?>(2131624202, context, null)`. Items are cast to `String?`, and null items must still be accepted, so `Any?` fits. I'll make `context` a plain constructor parameter, as the siblings do; the new base probably already holds a context, so a second property is not needed. Any use of `context` in the body still needs a check. Binding logic does not change: "Videos", "Source" or "Images" set up the row, and any other value or null leaves the recycled row as it was. A test should bind each of those three types plus null and check the row.